Long log messages get split into pieces of CHUNK_SIZE characters, but the log buffer limit is in bytes. Non-ASCII text can therefore overflow the limit and get truncated, and a split can land inside a surrogate pair. Each piece should fit within CHUNK_SIZE bytes of UTF-8 and never break a character.

Right now the loop in LoggerPrinter steps through `entry` in fixed strides of CHUNK_SIZE chars and writes each substring. That only respects a byte limit when the text is ASCII. Cyrillic or CJK text takes 2 or 3 bytes per char in UTF-8, so a chunk can be several times over the limit. A fixed char stride can also cut between the high and low surrogate of a supplementary character, which leaves an invalid half-character at each end. I could call getBytes on every piece, but that allocates, and cutting a byte array would still split characters. So I'll walk the string by code point, adding 1–4 bytes based on the code point range. I stop before the code point that would push the total past CHUNK_SIZE, and I advance by Character.charCount.

One edge case matters. If CHUNK_SIZE is at least 4, a single code point always fits, so `end` always moves forward and the loop ends. Lone surrogates come back from codePointAt as values below 0x10000 and are counted as 3 bytes, which matches how they are encoded. Tests should check three things: ASCII output is still split at exactly CHUNK_SIZE; multibyte text gives pieces that are each at most CHUNK_SIZE bytes; and emoji that straddle the boundary are never split.